The match-state fields in the game canvas have names that say nothing true about what they hold. The player's point count is called cpuMove, the opponent's is opponentSeed, the match result sits in bestDistance, and the player's games per set live in an array named opponentSetScores. This makes the scoring code and its tests hard to read and easy to get wrong. Each field should be named for what it holds, and game behaviour must not change.

The canvas keeps its scoring state in fields whose names point somewhere else. cpuMove and opponentSeed count points. cpuCounter records who won the rally. cpuFlagType is the server, moveIndex is the current set, cpuTurn flags a tie-break and bestDistance holds the result code. The worst case is the pair of per-set arrays, which is swapped: the player's games go into opponentSetScores. The match-end test sets opponentSetScores[0] to 1 to give the player a game. I'll rename each field to match its meaning, which also swaps the two array names. Unused playerPoints and opponentPoints declarations already exist, so they have to go before their names can be reused. I still need to check that nothing reads them now.

The Phone harness reaches fields by string through num, bytes and set, and methods through call. So every test string has to move with the field, and resetRound becomes resetMatch. The compiler won't catch a string that was missed, so I'll go through every test by hand. The tests should keep checking the same values as before: result 2 for a win, 3 for a player who never returns, screens 46 and 53, and a one-point sum in MatchTest. That sum doesn't care which array is which.